The Liga1 linking object has several faults. A copied object loses its `origem` value. When its image or SVG fails to load from a local file or from the project server, the failure is silently swallowed, so nobody can tell why a picture is missing. The file and network streams it opens are not reliably closed, and the HTTP connection is never released. When a link is completed onto a Liga1 target, the code plays the sound of the Liga2 object at the same index instead of the target's own sound. Copies should be complete, load failures should be recorded, resources should be released, and the correct sound should play.

The copy routine builds a new Liga1 and transfers fields one by one: enunciado_str, peso, colar_errado, then the line-width adjustment. `origem` is not among them, so a duplicated link object loses its origin setting. The fix is to assign it next to the other plain fields. I still need to check that `origem` is a simple value or a shared reference that can be copied directly.

In image loading, the local SVG branch passes a new FileInputStream straight into SVG.getFromInputStream and never closes it. Any exception in that branch lands in an empty catch. The remote branch opens an HttpURLConnection and an InputStream as locals inside the try, and it also swallows every exception, never closing the stream or disconnecting. On a screen with many objects, or when revisiting screens, this probably leaks file handles and sockets. I'll store the exception text in `erro` instead of discarding it. That field presumably exists on Objeto or this class, since other code would report through it, but I need to confirm it is declared and visible here.

For the local file I'll hold the stream in a variable and close it in a finally around the parse only, because rendering to the bitmap needs the parsed SVG, not the stream. For the remote path I'll hoist `connection` and `input` above the try, initialised to null, and close and disconnect them in a finally. The close has its own try/catch so that a failing close cannot mask the original error. The null checks cover a failure in openConnection or connect before the stream exists. I considered try-with-resources, but HttpURLConnection isn't AutoCloseable, and the existing code style uses explicit blocks, so I'll stay consistent. UtilClass.bmpRecalculadoUrl consumes the stream. Closing it again afterwards should be harmless, but I should check that helper doesn't already close it in a way that matters.

The sound bug sits in the link-completion branch. After finalizaLiga, the code always reads filha.vLiga2.elementAt(indice_dest - 1).som_str, even though the surrounding logic distinguishes targets by tipoLigaDest. When the destination is a Liga1 (tipoLigaDest != 2), this reads the wrong vector. It plays an unrelated sound, or fails with an index error if vLiga2 is shorter. I'll branch on tipoLigaDest: use vLiga1's som_str for non-2 targets and keep vLiga2 for type 2. Both branches should keep the existing empty-string guard.

Tests should cover four things. First, a copy carries the same `origem`. Second, a missing local SVG leaves `erro` populated rather than empty. Third, an unreachable server URL sets `erro` and doesn't throw. Fourth, linking to a Liga1 target with a sound plays that target's sound. That last case should hold even when vLiga2 has fewer elements than indice_dest, which previously could throw.